The Room/Koin initializer is written against a cryptic, untyped version of SingleParentInitializer. It uses one-letter overrides, and the parent's Koin is fetched through q() with an unchecked cast. The initializers should use readable, typed overrides, so that a wrong parent type is caught at compile time rather than failing at runtime.

Today KoinInitializer extends the raw SingleParentInitializer. Its logic lives in d(application), which returns Any (Unit), and p() names the parent "koin". startKoin gets the parent's result by calling q() and casting it to Koin before loading the module that registers Game6BDB and its DAOs as singletons. If that parent ever yields something other than a Koin, the cast throws at runtime, and the one-letter names hide what each override is for. The other initializers with a "koin" parent are moving to SingleParentInitializer<Unit, Koin> with getParentId and create, reading the Koin through parentResult, so this class should follow the same contract.

I am typing the base class as <Unit, Koin> and keeping the body the same. That means create(application) returns Unit, getParentId() still returns "koin", and startKoin reads parentResult directly with no cast. The explicit return Unit can stay, since it matches the Unit return type. I will not add a getId override here, because this class never had one. What the base class uses as the default id still needs a check. A test should confirm that after create runs on the "koin" parent's Koin, Game6BDB and its DAOs resolve as singletons that share one Room instance.